Every RPC stub in the app sends its request through a method on RpcClientImpl that is named with a single letter, `a`. Reading any stub, nothing tells you that this call is where the request is actually sent. That makes the stubs hard to follow and the entry point hard to search for. We want that method to have a clear, descriptive name, and every caller across the RPC classes updated to match. Request building, callback handling and runtime behaviour must stay exactly as they are. Only the naming should improve.

Every RPC stub follows the same pattern. A buildRequestInfoMethodName$$… helper produces a RequestInfo. The public method fills in `parameters`, which is always a map and sometimes empty, and for body requests it also sets `bodyParameter`. It then calls `new RpcClientImpl().a(info, callback, this.object)`. That last call is the one place where the request actually goes out, but the name `a` gives no hint of that. In the medicine stubs it also sits behind a raw `(RpcServiceCallbackAdapter)` cast, which makes it even harder to read. The reason for the single-letter name is unclear. Either way, it hides the most important step of each method.

I am renaming the method to `execute`. It describes what the call does and reads naturally after the request has been built. I considered adding `execute` as a delegating alias and keeping `a`. I am not doing that, because it would leave two equivalent entry points and let new stubs keep copying the old form. A straight rename forces every caller onto one name. The compiler will then find every call site I miss, since any leftover `.a(` on RpcClientImpl will no longer compile.

The declaration in RpcClientImpl has to change too. I still need to check whether it has more than one overload named `a`. The callers pass several different callback types: a raw RpcServiceCallbackAdapter, RpcServiceMassCallbackAdapter, a callback proxy, a plain rpcServiceCallback, and whatever AliYunOssApi uses. If those go to separate overloads, every one of them must be renamed together so that overload resolution picks the same targets as before. I also need to check that nothing else reaches the method by name, such as reflection, a keep rule, or a code generator that emits these stubs. If a generator writes `.a(`, it has to be updated as well, or regenerated stubs will break.

There are several call-site variants, and all of them should keep their exact shape apart from the method name. Some callers use `new RpcClientImpl()` raw, some use the diamond `new RpcClientImpl<>()`, and some use `new RpcClientImpl<String>()`. The third argument is written as `this.object` in some places and bare `object` in others. In the medicine file, each raw cast of taskRpcCallback stays. The comment above the first call, about the raw cast dropping the response type so the generic must be kept in line by hand, still holds after the rename, because nothing about the typing changes. The comments about `parameters` never being left unset and about `bodyParameter` carrying the bean also stay accurate.

This touches many files: the medicine, asthma, user, student-style comment, splash, statistic, patch, recharge and other stubs, plus any I have not listed that call the method. I will search the project for every `RpcClientImpl` use and not rely on memory. The change is purely mechanical. No parameter map, body assignment or callback handling should differ afterwards.

The test I want fixes the dispatch contract, not the name. A stub such as doGetMedicineDailyRecords should hand RpcClientImpl a RequestInfo whose `parameters` contain the expected keys, here `date` and `asthmaPlanDailyDataId`. It should pass the same callback instance and the same tag object. A body-carrying stub such as doPostMultiDrugRequest should have `bodyParameter` set and an empty, non-null `parameters`. If those pass both before and after, the rename has not changed behaviour. A clean build is then the check that no caller still uses the old name.